The class that reports whether someone is signed in is named `SessionSource`, but all it does is expose the token store's logged-in boolean. The name suggests it supplies session data, which is misleading next to `SessionWatcher` and `SessionUiState`. Give it a name that says it only reports login state.

Today `SessionSource` wraps a `TokenStore`, and its only member, `flow()`, returns `tokenStore.loggedIn` as a `Flow<Boolean>`. Its doc comment already says it tells whether there is a signed-in session. The file also has `SessionUiState` and `SessionWatcher`, which is where real session handling happens, so the word "Session" on this tiny wrapper reads as if it owns session data. I'm renaming the class to `LoginStateSource` to match what it actually carries. I'm not touching its behaviour or the `flow()` signature.

`SessionWatcher` takes the source as a constructor parameter, so that parameter's type must change too. I'm keeping the property name `sessionSource` for now, because callers may read it and renaming it would widen the change. Any other files that build or inject the old type probably need the same update, and I still need to check DI bindings and tests. A test only has to confirm that the flow still mirrors `tokenStore.loggedIn`.